The Zicox (ModelZKPrinter) and JQ (ModelJQPrinter) printer renderers explicitly cast `modelEntity.getEntity()` to `TextEntity` in every text, QR and barcode branch, and again in `drawTextLineFeed`. The model's getter already yields the right type, so these casts are redundant. They add noise, draw compiler and IDE warnings, and make the code look as if the type is uncertain. I want both renderers to read the entity straight from the getter with no cast. Printed output for text, QR and barcode elements must not change, including how a missing entity is handled.

Right now each branch of the ModelZKPrinter render methods that needs the text entity does the same thing: the TEXT branches, the QR branches, the barcode branch built around the FTID value, and `drawTextLineFeed`. Each one calls `modelEntity.getEntity()` and casts the result to `TextEntity`. ModelJQPrinter does the same in its two TEXT branches, its QR branch and its barcode branch. The casts carry no logic. Every use of the value goes through `TextEntity` getters such as `getFiled()` and `getIsBold()`.

The need comes from the getter. It now probably returns a `TextEntity` directly, or it is generic and infers the type from the assignment target. Either way the explicit cast is redundant, and the compiler or lint flags it. I still need to check the `ModelEntity` declaration to be sure which form it takes. If it still returned `Object`, dropping the casts would not compile, so this cleanup only holds together with that getter.

I'm simply deleting the cast at each site. I'm not wrapping the lookup in a helper or adding a local accessor. The pattern is already one expression per branch, and a helper would only move the same line somewhere else. I also want the renderers to keep reading exactly as they do now, so the diff stays mechanical and easy to review across both printer classes.

Behaviour has to stay identical. If the getter is generic, the compiler inserts the same checkcast at the assignment, so any runtime type mismatch still surfaces at that line, as it does today. The null checks stay. The QR and barcode branches still test `textEntity != null` before using it. The ZK TEXT branch still starts `content` as an empty string in one method and as null in the other, exactly as the existing comments describe. `String.valueOf` still turns a null FTID into "null" for the barcode default. None of the logic around the entity is touched, so the field matching and fallbacks keep their current results.

Beyond these two renderers, I should search the project for other `(TextEntity) ...getEntity()` casts, since any remaining ones would now be redundant too. A test should render a template containing a text element, a QR element and a barcode element through both printer classes. It should check that the produced content is unchanged: bold flag, field lookup, and the FTID fallback for the barcode. It should also check that a QR or barcode element with a null entity still takes the same path it takes today.